Toasts and logging are spread across several near-duplicate utility classes in different packages. The anchor-rating dialog, for example, uses its own LogUtil and ToastUtils for its result toasts. Every call site, including this dialog's success and failure toasts, should use one shared logging and toast utility. That way behaviour is consistent and the duplicate helpers can eventually be deleted.

QuariDorHostStarDialog imports LogUtil and ToastUtils from shared.core.base.util. In requestEvaluateAnchor it shows "评价失败$errMsg" on failure and "评价成功，我们会继续努力~" on success, then calls dismiss() either way. The same kind of migration runs across other classes: AppInnerSharePlatform, UploadVideoDialog and others move from their local ToastUtil or ToastUtils to app.util.ToastUtils2 and app.util.LogUtil. I'm moving this dialog over too instead of keeping or wrapping the old helper. A thin wrapper would leave the duplication in place.

The LogUtil swap is only an import change. I need to confirm that app.util.LogUtil has the same methods this file calls with TAG. ToastUtils.show becomes ToastUtils2.showToastText with the same strings. The calls sit inside the existing callbacks, and I keep the order so the toast still comes before dismiss(). I should check whether showToastText is safe to call off the main thread, since that threading is unclear from here. A test should check that each path shows the same message text and still dismisses the dialog.